The generated serializers for ActivationRequest and the other request and response models no longer line up with the current kotlinx.serialization encoder and serializer interfaces. The default-encoding check is called without saying which element it concerns. The serializer classes also lack the type-parameter serializers method. They should match the library contract again so they build and encode as intended.

Today ActivationRequest's write method guards the options element with compositeEncoder.shouldEncodeElementDefault(serialDescriptor). The library's method takes the descriptor and an element index, so the per-element decision cannot be made as written. The options element is index 3, so I pass 3 there. The rule stays the same: options is written when the encoder asks for defaults or when it differs from a freshly built ActivationOptions((byte) 0). ActivationRequestSerializer implements GeneratedSerializer, but it does not declare typeParametersSerializers. I add an override that delegates to GeneratedSerializer.DefaultImpls, the same as the interface default, and do not hand-write an array. The class has no type parameters, so there is nothing to build.

The same fix applies to ActivationOptions, DeviceDetailsResponse, DeviceResponse and UserDetails. In each, the index must match the element index already passed to the encode call inside the guard; a mismatch would silently drop or force the wrong field. A test should encode with and without encodeDefaults and check that options is left out only when it equals the default.